The nav bar and profile views no longer fit the interfaces they build against. Consumer2's consume must now accept a nullable event, and assigning the avatar's scale type as a property probably no longer resolves. Both views should compile again and behave as before.

NavView implements Consumer2 with consume(event: Any), and it only acts when the event is a NavModel, applying it inside AppContext.statedUi and ignoring anything else. The interface probably now declares the parameter as Any?, so the non-null override no longer matches it. Widening the override to Any? is the whole fix here. The `is NavModel` check already rejects null, so a null event is simply ignored like any other non-NavModel value. There is no need for an extra null guard or a cast.

setAvatarScale writes navBarAvatar?.scaleType through Kotlin property syntax. ProfileView does the same with avatar.scaleType on a BasicAvatar. Probably the avatar type's setter no longer maps cleanly to a synthetic property, perhaps because of an override or a missing matching getter. So I call setScaleType(...) explicitly in both places and keep the safe call on navBarAvatar. Other implementers of Consumer2 probably need the same widening, and that still needs a look. A test should check that a NavModel still updates the view, that null and unrelated events are ignored, and that setAvatarScale applies the given scale type.